The push receiver, and the push, location, WeChat and outbound-call code around it, guard debug logging with raw numeric levels, such as `Log.isLoggable(LogTag.PUSH, 3)`. Nobody reading these calls can tell which log level a bare 3 or 2 means without looking it up, and the numbers are easy to mistype or copy wrongly. I want every such guard to state its level by name, so the intent is obvious at a glance. What gets logged, and when, must stay exactly as it is today.

In this receiver every callback (onBind, initPushTags, onDelTags, onListTags, the message handler, onNotificationClicked, onSetTags, onUnbind) wraps its logging in `Log.isLoggable(LogTag.PUSH, 3)`. Inside those guards the code mostly calls `Log.i`, and in onSetTags also `Log.d`. Nothing outside the guards depends on the check. The message handler calls `AppPushManager.getInstance().dispatchPushMessage(...)` before its guard, and its comment says dispatch happens at every log level.

The trouble is only readability. A bare 3 says nothing to the reader. The `Log` here is probably `android.util.Log`, where `Log.DEBUG` is 3 and `Log.VERBOSE` is 2, so the literal almost certainly means "debug". I still want to confirm which `Log` class these files import before I rely on that. Writing `Log.DEBUG` makes the threshold clear and keeps anyone from having to remember the numbering.

I could add a project-level helper, such as an `isPushDebug()` method on `LogTag`, and route every guard through it. That would hide the level entirely and touch many more signatures than needed. The platform already provides named level constants on the same `Log` class these calls use, so swapping the literal for the constant is the smallest change that removes the ambiguity. I also leave the mismatch between a DEBUG guard and `Log.i` calls alone. Changing which method logs would change output, and that is not what is asked.

Because the constant should carry the same value as the literal, the behaviour of every guard should stay the same. One thing I have to get right is that each replacement matches the number it replaces. The 3s become `Log.DEBUG`. In the outbound-call code, the guards using 2 for `LogTag.OUT_CALL` and `LogTag.UI` become `Log.VERBOSE`, not DEBUG. Getting that wrong would silently raise the level passed to the check and start showing those lines when the tag is set to debug level. There is also a `Log.isLoggable(LogTag.DATA, 1)` call there. I don't believe 1 matches any named level constant on Android's `Log`, so I can't give it a name without changing its meaning. It needs a separate look rather than a guess.

The same literals appear across the wider push and location area: WechatController, WechatManager, IXinTuiPushManager, IXinTuiPushMessageReceive, LocationController and OutBeginController, covering `LogTag.PUSH`, `LogTag.LOCATION`, `LogTag.TMCRSS`, `LogTag.OUT_CALL` and `LogTag.UI`. Fixing only this receiver would leave the codebase half-converted, so I update them all together. Other files likely have the same pattern, and a project-wide search for `isLoggable(` followed by a digit should find them.

A test should check two things. First, that `Log.DEBUG` equals 3 and `Log.VERBOSE` equals 2 for the `Log` class in use, so the edit really is behaviour-preserving. Second, that with the push tag below debug level, `onMessage` still dispatches through `AppPushManager` and emits no push log lines. With the tag enabled at debug, the same calls should produce the same log output as before. A grep-style check that no `isLoggable` call passes a numeric 2 or 3 would help keep the literals from creeping back in.